In the forward picker, tapping a section header selects every entry in that section, so the selection can go past the forward target limit. A header tap should add only as many entries as the limit still allows, so the confirm count never exceeds it.

A section header in the ContactsSelectActivity picker probably selects all of its children in one tap. Each single tap respects the forward limit, but the header path probably does not check it, so two full sections can push the selection past the cap. I want the header to fill only the remaining room, taking children in order until the limit is reached. I prefer that to rejecting the whole tap, which would make the second header do nothing even when some room is left. Edge cases: a header tapped once the cap is already reached should add nothing, and children that are already selected must not count twice.

For the test, I log in and seed six contacts and six groups. I open the picker to forward a message and tap the headers at firstNodes positions 1 and 2. Then I check that tvConfirm reads forward_send_count formatted with MAX_TARGETS. This requires that the limit be less than the combined size of the two sections.